Several small bugs in the content screen need fixing. Tapping a phone link places a call straight away instead of letting the user confirm, and any web link that merely contains "tel:" somewhere is treated as a phone link. Submitted form text is malformed: an unanswered radio question leaves its entry unterminated, and an unanswered checkbox question loses a character. Event subscriptions outlive the destroyed screen. Recycled comment rows can show a leftover icon or leftover reply rows from an earlier item. Each of these should behave correctly.

The WebView client's shouldOverrideUrlLoading sends any URL where url.contains("tel:") to an Intent.ACTION_CALL. That test matches far too much: a normal page URL with "tel:" in its query, or one with a scheme like "hotel:", gets caught. Matching only at the start of the string with startsWith("tel:") fixes that. Swapping ACTION_CALL for ACTION_DIAL opens the dialer with the number filled in. The user then confirms the call, and the screen no longer has to place one directly. The existing try block and FLAG_ACTIVITY_NEW_TASK can stay as they are.

The form serializer builds the text as "title:" followed by the answer, then "|". In the radio case, every checked button is appended with its own "|". When nothing is checked, no separator is written at all, so the next entry runs straight into this one. A radio group should have at most one checked button, so I append the checked text with no separator and close the entry with a single "|" after the loop. I also update the comment above it to match. In the checkbox case, the code always chops the last character to drop the trailing "、" left by the loop. With nothing checked, that last character is the ":" after the title. I only strip it when time.endsWith("、"). A test should feed each kind unanswered, singly answered and, for checkboxes, multiply answered, and check that every entry is "title:answer|" or "title:|".

In onDestroy the handlers are already cleared, but the activity never unregisters from EventBus. It can then keep receiving events after it is destroyed and stay in memory. I add EventBus.getDefault().unregister(this) next to the handler cleanup. The register call is probably in onCreate. I still need to check that it always runs, so the unregister always matches it.

In the comment adapter, img_pl is probably switched to another drawable somewhere for some items, and recycled rows keep that state. On the first bind I store the view's original drawable in its tag. On every bind I restore it, and any item-specific change is then applied on top. Storing the drawable in the tag avoids hard-coding a resource id that might not match the layout. The reply section hides childs and childNames for all five slots but leaves the lins containers visible. A recycled row can then show empty reply rows, so I hide lins.get(i) in the same loop.

For the adapter, the test should bind an item with five replies and then one with one reply into the same view holder, and confirm that only one slot is visible and the icon is back to its default.